AuthoriseResponse claims to be Serializable, but it holds a Gson JsonObject and OnlineVoucherModel values, which are not. Passing it through a Bundle or Intent, or otherwise Java-serialising it, fails at runtime. It should serialise and restore with all its data intact.

AuthoriseResponse extends BasePaymentResponse and implements Serializable, but its fields include a JsonObject and vouchers of type OnlineVoucherModel, neither of which is Serializable, so the default object stream probably throws NotSerializableException when it reaches them. Marking those fields transient would drop data callers need. Making OnlineVoucherModel Serializable still leaves JsonObject, a Gson type I cannot change. The class already maps to and from JSON through Gson via its @SerializedName fields, so I can lean on that.

My plan is a private writeReplace that swaps the response for a small Serializable holder carrying new Gson().toJson(this). The holder's readResolve rebuilds an AuthoriseResponse with Gson. Fields inherited from BasePaymentResponse go through the same Gson round trip, so I need to check they are Gson-friendly. A test should serialise a populated instance through ObjectOutputStream, read it back, and check that tokenizedCards, authorisationToken, vouchers and the JsonObject content all survive, including when some of them are null.